Search results are not actually paged. Each load asks Firestore for every document that matches the query, starting after the previous page's last document, so one "page" can pull in the whole remaining result set. Each load should return at most one configured page of posts. Search should also match the other view models: it should be obtainable through Hilt's standard view-model support, and it should stop using the shared live-data helper. It also needs to compile against the paging source's current constructor.

Right now `produceDataForSearch` builds the query, calls `startAfter(lastDoc)` when a previous document exists, and then runs `query.get()` with no limit. The paging config says `PagingConfig(3, enablePlaceholders = false)`, but Firestore never hears about that number. The first load returns everything, and any later load returns everything after the cursor. That wastes reads and defeats the point of paging. I'll add `limit(pagingConfig.pageSize.toLong())` right before `get()`, so that it applies after the optional `startAfter`. I'm reusing the config value rather than hard-coding 3 so the two can't drift apart. The final page can still come back with fewer documents, and when `lastDoc` is null the query still starts from the first document.

The same pass covers the housekeeping the sibling view models are getting. SearchViewModel gets the Hilt view-model annotation, so it can be injected the same way as PagingDataViewModel and ProfileViewModel. `mutableLiveDataOf(SearchUiState(...))` becomes a plain `MutableLiveData(...)`. The helper's signature is being tightened to `MutableLiveData<T>(value)`, and the direct constructor infers `SearchUiState` cleanly, so the view model doesn't depend on that helper anymore. The state is still built from `isNetworkAvailable(application)`, `ProxHelper.checkPurchased()` and `true`. SearchPostPagingSource's lambda parameter is now named `dataFactory`, so the named argument at the call site has to follow. I still need to check that the paging source's own constructor really uses that name.

A test should fake the query and pin three things. The first load returns no more than the page size. A load with a `lastDoc` starts strictly after it, so no document appears on two pages. A short final page ends paging rather than repeating documents.